Tapping the header row of the offline order list crashes the app. Position 0 is the list header, so the click handler reads the order at position minus one, which is index -1. Every tab of the handler (awaiting payment, not yet served, in service, and settlement) is affected. A tap on the header should simply do nothing. Taps on real order rows should keep opening the same detail or payment screens, with the same extras and request codes as today.

The item click handler branches on `owner.offlineType` for tabs 0 through 3. In each branch it checks `position <= owner.orders.size()` and then calls `owner.orders.get(position - 1)` to fill the "order_id" extra before starting an activity. The comment already says position 0 is the list header. It also says the check only keeps `get` in range at the upper end. So a tap on the header passes the guard, and `get(-1)` throws an index exception.

The fix I want is to add a lower bound, `position > 0`, to each of the four guards. That way the index `position - 1` always lies between 0 and `orders.size() - 1`. I am choosing this over adjusting the position once at the top of the handler. Each branch already has its own guard, and extending those guards keeps the branches self-contained and the change small. I will also update the comment to say the check now covers both ends. Everything inside the branches stays as it is: the target activities, the "from" extras, and the request codes.

There are edge cases to consider. Position 0 should now do nothing in every tab. Position equal to `orders.size()` is still the last order. A footer, if the list has one, still falls outside the upper bound. Any `offlineType` outside 0 to 3 is still ignored by the switch. A test should click position 0 in each tab and confirm that no activity starts and nothing throws. It should then click positions 1 and `orders.size()` and confirm the right order_id is passed. It is probably worth checking whether other list click handlers in the project index past a header the same way.